The recording delete calls carry misleading names. The one that removes a single recording is called unprotect, the one that removes scheduled and recorded episodes is called protect, and so on. Anyone reading the remove screen's view model misreads what each button does. Each delete should be named after the server call it makes.

Today removeRecording calls unprotectRecording, removeAllRecordings calls protectRecording, and removeSeriesRecordings calls deleteRecording. Following these through RecordingsViewModel into RecordingRepository, unprotect reaches pauseRecording, which calls recordingApi.deleteRecording. Protect reaches cancelRecording, which calls deleteAllRecordings. deleteRecording calls deleteAllRecordedRecordings. The behaviour is correct, but only the doc comments in RecordingsViewModel and RecordingRepository say what each method really does. I am renaming the methods at every layer to match the RecordingApi calls instead of adding more comments.

The mapping from each remove method to its server call has to stay exactly as it is. Only the names change. The same goes for the relay each view-model method attaches: pending status for the series-recorded delete, cancel status for the delete-all, remove status for the single delete. The DataLayerTest call to pauseRecording has to become deleteRecording, and any other callers still need a look. A test should check that the single delete removes only that recording, with a 404 on its details afterwards.